The OTA "send finish" retry loop only runs while the push helper is flagged as interrupted. When the push completes normally, the finish message is never sent. The finish message should be sent and retried regardless of that flag, so the device always gets the finish notification.

In SendFinishRunnable.run, the retry loop's condition requires helper.isInterrupt to be true, along with no result yet, fewer than five attempts, and an executor that has not been shut down. So on a normal, uninterrupted push the loop body never runs: no "sendFinish count" log and no finish send. That gating looks wrong. The finish message matters whether or not the push was interrupted. The other three conditions already bound the loop: it stops on a response, after five attempts, or when the result callback shuts the executor down.

The fix is to drop helper.isInterrupt from the condition and update the comment to match, instead of adding another flag or a separate path for the normal case. I should still check whether anything else sets isInterrupt expecting it to control this loop, and whether callers schedule this runnable only for interrupted pushes. The existing connection check inside the loop still handles a dropped link. A test should show that with isInterrupt false the finish is attempted, that retries stop at five attempts without a response, and that they stop early on a result or when the executor shuts down.